In a fresh process, widgets and the home page show 0 steps for today until something else loads today's stored rows, so a user's real count is hidden. Reading today's steps should return the stored total even when nothing has loaded it yet.

Right now the todaySteps property just calls getTodaySteps, which reads the dailySteps cache keyed by today's formatted date and falls back to 0. When the process is new, that cache is empty, so a widget provider such as AppWidget6 draws 0 even though the database already holds a row for today. The suspend function initToday already does what the getter needs: it loads today's total from the stored rows only when the cache has nothing for today. So I can have the getter run it with runBlocking. The other route would be making every caller initialise first, and the widget test currently does exactly that by hand. That approach breaks whenever a caller forgets.

The catch is that runBlocking holds the calling thread, and widget updates run on the main thread. That is acceptable only if the lookup is quick, and once the cache is warm it should skip the database. I still need to check that initToday's body doesn't switch to the main dispatcher, because that would deadlock here.

In the test I'll stop calling initToday and let the widgets load the rows on their own, then assert that "1234" appears. Since Robolectric runs in en-US and starts the app in imperial units, I'll also fix AppWidget6 so it shows miles when the unit system isn't metric, and pin widget 2's distance text to getDistanceMiles(1234).